The Tab class compares and hashes through helpers with unclear names (e6.k_2.a, c4.a_2.d) and imports ImageVector from an unclear package. The account code should use the standard Compose and Kotlin types, so Tab is readable and matches neighbouring classes.

Tab.equals checks route, label and icon in turn with e6.k_2.a. It treats two tabs as equal only when all three match. hashCode seeds with route.hashCode() * 31 and folds in label through c4.a_2.d with a 31 multiplier, then adds icon.hashCode(). Neither helper says what it does. For equals, the Kotlin null-aware comparison Intrinsics.areEqual is the clear replacement, and it keeps null-tolerant comparison of each field. For hashCode, I will write the arithmetic out as (route.hashCode() * 31 + label.hashCode()) * 31, which is what the helper call appears to compute, rather than bring in another opaque utility. The ImageVector import moves to androidx.compose.ui.graphics.vector. The other account classes are moving to real Compose and Kotlin types in the same way.

Writing the hash out means label.hashCode() is called directly. The existing comment only requires route and icon to be non-null, so I still need to check that label is never null, and whether the comment should mention it. Tests should pin down three things. Tabs equal in all three fields are equal and have the same hash. A difference in any single field makes them unequal. The hash value matches the written formula.